Components in the wizard and enrollment flow, such as WizardFragment and the re-enroll activity, talk through an event channel typed as the project's own `Navigator` class. The shared event bus they get injected should be typed as Otto's `Bus`, so that events posted in one place reach `@Subscribe` handlers elsewhere.

WizardFragment exposes a public `navigator` field typed as `sensory.Navigator`, and that is what the injector assigns. The same type is injected elsewhere: AppModule2, the notification factories, GetReadyFragmentModel and ReEnrollUserActivity. The activity's handlers are marked with an unclear annotation, `ank`, which only makes sense as a subscriber marker for a bus. The app already acts as if this object is an event bus, so I want the field's type to say that directly. I will type it as Otto's `Bus` and keep the field name `navigator` so the injection code that assigns it keeps compiling.

This cannot be done in this file alone. Every provider and consumer must switch to `Bus` in the same change, or the injected types will no longer match. That covers the factories, AppModule2, UnlockPhraseControllerFactory and ProtectionWatcherFactory. The subscriber annotations become `@Subscribe`. Two things still need a look. `ProvideAppModelFactory` still returns `new DefaultNavigator()`, so that has to be a `Bus` subtype or it won't compile. `NotificationFactory` now reads `module.settings`. A test should check that an event posted on the injected bus reaches the activity's `@Subscribe` handler.